The mod ID "midemex_forging" is written out as a raw string literal in ClumpRenderer and across the client code: texture identifiers, model identifiers and event subscriber annotations. A typo or a rename would break lookups or registration without any warning. These places should all use the mod's single declared ID.

ClumpRenderer builds its mix_white texture Identifier with the literal "midemex_forging". Its client-only Registration class passes the same literal to @EventBusSubscriber. CrucibleRenderer, MoldTableRenderer, FlailMotion and WorkshopScreen repeat the literal the same way. If any copy drifts from the real mod ID, nothing fails at compile time. A texture would just come out missing, or the subscriber would not be bound to the right mod. MoldTableRenderer and WorkshopScreen already reference ForgingMod for registry entries such as MOLD_TABLE_BE and FAMILIES, so ForgingMod.ID is the natural single source. I'll point every site at it instead of adding a per-class constant, which would only spread the duplication around.

The annotation's modid must be a compile-time constant, so ForgingMod.ID has to be a static final String initialised with a literal. I need to check that before relying on it. ClumpRenderer needs ForgingMod imported, and it probably already has it for its block entity type. FlailMotion gains the import. A useful test is that the resolved texture paths and the registered flail_motion identifier stay unchanged.